Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 25, 28 and 33, so a reader has to recall which release each number stands for. The wanted outcome is that every such check names the platform release it targets. Runtime behaviour must stay exactly the same on every device.

In NetworkStateChangeReceiver37141, getDnsSeverInfo calls GetDnsSevers only when SDK_INT is greater than 25 and otherwise returns "getdnsC". getCachedCellSignalInfo reads getSignalStrength only at 28 and above, and the signal-level override applies at 23 and above. The comments explain the numbers, but the conditions themselves do not say which release is meant. I will use Build.VERSION_CODES: N_MR1 for 25, P for 28 and M for 23. These constants have the same values as the literals, so each comparison, including the strict greater-than in the DNS check, behaves as before. The one check written with the fully qualified android.os.Build keeps that form for VERSION_CODES, to match the line it is on.

The same substitution runs through the other files. Equality checks against 25 and 26 become N_MR1 and O, 33 becomes TIRAMISU, 31 becomes S, 29 becomes Q, 22 becomes LOLLIPOP_MR1 and 18 becomes JELLY_BEAN_MR2. The code's own comments suggest the alternative of just annotating the literals. I prefer named constants because they can be read directly and checked by tooling. There is no new behaviour for a test to cover. A build and lint pass, plus existing tests staying green, should be enough. Leftover literal comparisons in files I have not touched still need a search.